The remote image grid in UrlAdapter loads thumbnails through unclear short calls (c_2.t(...).s(...).s0(...)) rather than the image-loading library's readable public API. Nobody can tell what the code does or maintain it. It should use the library's documented entry points in the same way as the other adapters.

Right now onBindViewHolder in UrlAdapter takes the URL string of the item at the bound position and hands it to an image request through c_2.t(context).s(...).s0(holder.thumbnail). The names say nothing. From the sibling adapters I read them as Glide's "with context", "load" and "into view" steps, which makes this a plain load of a remote URL into the thumbnail. The other adapters and view holders are moving to Glide.with(...).load(...).into(...) in the same sweep, so I am doing the same here. That keeps every grid on one readable call shape, and I see no reason for a wrapper of my own.

The comment about the URL string taking the place of ThumbnailAdapter's resource id still holds, since load accepts either. Only the import and that single call change. A test should confirm that binding a position still loads that item's URL into holder.thumbnail.